The delete confirmation dialog for a drive opens with an empty title, and the delete row's title text is shown as the body. The formatted confirmation text never appears because it gets overwritten. The row title should be the dialog title, with the formatted confirmation text shown as the message.

Right now onClick builds a MessageDialog.Params with an empty string as the title and the formatted confirmation string as the message. It then assigns dp.message to the delete row's title string. That assignment discards the formatted text, so the dialog has no heading and a body that only repeats the row label. The real confirmation wording, which includes the bt_xwihy_rsfe string, is never shown.

The fix is to pass the row-title string (the lbtov resource) as the constructor's title argument, leave the formatted string as the message, and drop the later reassignment. That is cleaner than setting dp.title after construction because all fields are then set in one place and nothing gets overwritten. The comment should also move so it describes the title. A test should check that the shown dialog's title equals the lbtov string and its message equals the formatted vbaofg string.